The activities and adapters look up their views through `R.ResourceId.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve and the screens can't be built. Examples are the big-file list, junk clean, document scan, bin sort and the scan adapter. Every view lookup should use the standard ID references so the app compiles and each screen binds its views.

Right now `BigFileActivity` returns `R.ResourceId.bigFileRv`, `deleteIcon`, `loadingDesc`, `totalSize` and `bigFileCheckBox` from its `CleanFileListActivity` hooks. In `bindItem` it fills `bigFileName`, `bigFileSize` and `bigFileDate` through the same prefix. The sibling classes `JunkCleanActivity`, `DocumentScanActivity`, `BinSortActivity` and `ScanAdapter` do the same thing in their `findViewById`, `setText`, `getView`, fragment `replace` and click-id comparisons. The aapt-generated `R` class exposes view IDs as `R.id`, and nothing in these classes suggests `ResourceId` exists, so the prefix is probably just wrong everywhere.

I could add some alias class named `ResourceId`, but that would be fighting the toolchain. The straightforward fix is to swap the prefix to `R.id` at every call site and keep each resource name as it is. The names, including `junk_size` and `detail_container`, still need checking against the layout XML. `R.layout` references are already correct. I'll search the whole project for any remaining `R.ResourceId` in files beyond these. The real test is that the project compiles. After that, each screen should open and bind its list rows without a null view.